In the product list, the status and preparation-time spinners write to the database on their own. Binding a row, or recycling it for another product, saves values nobody chose, sometimes onto the wrong product. Deleting a product can change the status or time of the product that moves into its row, and the writes can keep triggering each other without ever settling. I want a product's status and time saved only when someone picks them on that product's row. Loading, scrolling or deleting must leave every stored value alone, and each pick must change only the product shown.

Right now each getView attaches OnItemSelectedListeners to sp_status and sp_tempo_preparo. These write the selected value to the "produtos" node under item.getRef() whenever a user is signed in. They fire on every selection, including the initial bind and the setSelection calls that apply the stored values. On the same bind, ref.addValueEventListener registers a persistent listener on the whole "produtos" node and never removes it. Every bind stacks another one. Any change to any product re-runs all of them, and each calls setSelection on a holder that may by now show a different product. That fires the spinner listeners, which write, which triggers the listeners again. So a recycled row can stamp one product's status or time onto another. After a delete, the loop may never go quiet.

Two things need to hold. A stale callback must not touch a row that now belongs to someone else. The spinners must not save until the row shows values actually read from the database. I'll give the ViewHolder the Produtos_post it currently shows, plus a flag saying whether its stored values have been read back. Each bind sets the item and clears the flag. The read callback returns early if holder.item is no longer the item it was started for, and sets the flag only after it has applied status and time. Both spinner listeners write only when a user is signed in and the flag is set. I'm also switching to addListenerForSingleValueEvent so nothing accumulates across binds. Keeping the registration in the holder and removing it on rebind would also work. It is more bookkeeping, though, and the first callback would still drive setSelection, so the gating is needed either way. The cost is that a row no longer tracks outside changes live; it refreshes when rebound.

One edge case: Spinner probably delivers onItemSelected later, during layout, so a selection made while reading may arrive after the flag is set. It would then write back the value just read, for the same product, which changes nothing. I'll rewrite the comments on the listeners and on the read so they describe this behaviour.

Tests should seed a product with a non-default status and time, open the list signed in, and delete the product listed before it. Once the looper settles within a bounded number of tasks, the stored status and time must be unchanged. Then picking a time on the recycled row must save it to that row's product alone and create no node for the deleted product.